Under Job 64, a worker asks for an attendance correction from the help menu of an ended shift. Today that path is only covered up to the form opening with the shift and its clock events. Nothing checks that filling in and submitting that form reaches the worker's manager. The only test of a correction reaching the manager sits in the "My requests" list test, which is not where users ask for one. The help-menu flow should be tested end to end: submit a reason and confirm that a pending request for that shift lands with the manager.

The help-menu test in ShiftDetailActivityTest currently sets up the pieces it needs. It signs in with allowEditAttendance on, gives the org an otRequestForm, creates shift s1 at Store 12 three hours ago, and stores a clock-in the way the Time tab does. It then taps help and inspects the started intent: the user_form named "Requests", shiftData keyed s1, and a single checkIn event in attendanceEvents. The test stops at the intent, so it proves the form would open. It does not prove that the correction is sent. The name "Opens…" describes exactly that limit.

The sending side has been covered from AttendanceEditRequestMainFragmentTest instead, with a hand-built profile and manager. That is the wrong place for it, because users start from the shift. I want one test that follows the real intent the help menu produces into the web form and out to the database. That pins the contract between the two screens. Rebuilding a similar intent elsewhere would not. So I rename the test to "Sends…" and extend it rather than writing a second one.

The setup needs more data. The signed-in user needs a managerID of m1, and m1 needs a profile, Maya Boss. The org also needs an attRequestForm with one question, q1 "Reason". The intent's user_form is still the "Requests" form, so the web screen probably reads attRequestForm for attendance edits itself; I should confirm that before I rely on it. Then I drive LeaveRequestWebViewActivity with the captured intent. I fire onPageFinished through the WebView shadow, answer q1 through the KnowJSInterface bridge's postMessage, and press submitButton with RequestForm.press. The bridge's class is probably not visible to the test, so I call postMessage by reflection. The answer carries "-shift-date" set to the shift's start, so the stored shiftDate can be compared exactly.

The assertions should cover both places the request is written. Under attendanceEditRequests/responses/UID/s1, status should be "pending", isSubmitted should be true, shiftDate should equal start, and submittedTo.uid should be "m1". Under attendanceEditRequests/lookups/m1/UID, the s1 entry should be pending and the name should be "Ana Silva". That name has to come from the signed-in user's profile. I expect ShiftData.signIn's default user to be Ana Silva, but I still need to check that. Waiting with Session.idle after the activity setup and after the page finishes matters, because the form and the manager are loaded asynchronously.

Other tests need to change alongside this one. AttendanceEditRequestMainFragmentTest drops its sending half and its manager, form and Helper.resolve setup. It becomes a list-and-open test that signs in through MoreTab.signIn with editattendancerequests, and its header should point to ShiftDetailActivityTest for the help-menu path. LeaveRequestMainFragmentTest moves to the same MoreTab.signIn with a managerID, so these tests share one way of preparing a user with a manager.